The journal analytics code and the models it fills use different names for the same things. The month-over-month comparison speaks of "current" and "previous" where the meaning is this month and last month. The bait statistics rows call the bite value "feedback" and the mix-session flag "linked formula". The month comparison and bait statistics should be built with names that say what each value is, so the analytics code stays in line with the models.

Right now the month comparison is built into `DualPeriodComparison` with `currentLabel`, `previousLabel`, `current` and `previous`. The labels are the month number plus one, followed by "月". The deltas are this month minus last month for trips, fish and hours. The bait statistics rows are built in two places. Rows that come from a mix session pass `session.biteScoreFeedback` as `biteFeedback` and set `linkedFormula = true`. Grouped rows pass the computed `avgBite` and set `linkedFormula = false`. The model fields are probably being renamed to this month and last month, an average bite score, and a mix-session flag, and these named arguments have to follow. I'd rather rename the call sites to match than keep old-name aliases on the models. Aliases would leave two names for one value, and named arguments fail to compile the moment the parameters change.

I use the new names at both row construction sites and in the comparison. No values, label formats or delta signs change. The source field `biteScoreFeedback` on the session keeps its name. I still need to check which UI code reads the old property names and update it too. A test should pin down a few things. The labels come out as month number plus one with "月", including the December-to-January wrap. `thisMonth` and `lastMonth` hold the right aggregates and each delta is current minus previous. `isMixSession` is true only for session-derived rows, and `avgBiteScore` carries the session feedback or the computed average.